The shared list-fragment base class and the list screens built on it no longer agree on how a screen supplies its pieces: the title, toolbar, refresh layout, adapter, layout id, footer text and empty-state model. As a result the module does not build, and every list screen is blocked. The base class should expect these pieces in the same form the screens already provide. The base behaviour must not change: titles, empty views, the footer, refresh and load-more, and the no-network message should all work exactly as they do today.

Right now BaseListFragment declares its hooks as abstract properties: title, smartRefresh, toolBar, adapter, layoutId, footTitle and emptyModel. Only getRootView() is already an abstract function. The base code reads these properties in a few places. initData sets the title, assigns mAdapter and then builds the recycler, empty view and footer. onClick wires up the refresh and load-more listeners. The observer finishes refresh or load-more. initContentView returns the layout. initEmptyView hands emptyModel to the EmptyErrorViewManager. showFootErrorOrEmpty finishes loading, turns load-more off and picks the footer text.

The failure comes from a mismatch in shape. The screens that extend this class probably implement these hooks as getter-style methods such as getTitle() and getSmartRefresh(), the way getRootView() already works. An abstract val only accepts an overriding property, so those methods satisfy nothing and every subclass fails to compile. The same kind of drift between callers and real signatures shows up around this module: setTitleText instead of assigning titleText, start4, callBack, headerWithEmptyEnable. So I am bringing the declarations in line with what the implementers expect.

I could leave the properties and rewrite every subclass to use override val, but that spreads the change across all the list screens. The other option is keeping both a title property and a getTitle() function. That doesn't work on the JVM, because a Kotlin property named title already produces a getTitle() getter, and the two signatures would clash. The cleanest path is to turn each hook into an abstract function with the same getX name. That also matches getRootView(), so the whole contract reads the same way. Every read inside the class then becomes a call, and nothing else about the logic changes.

There are a few edge cases to watch. A function can hand back a new object on each call, and so can an overridden val with a custom getter. getAdapter() is only called once, in initData, and its result goes into mAdapter before initRecycler and initFooterView. That existing ordering comment still holds: the footer is silently skipped if mAdapter is null. getSmartRefresh() is called again and again, in the listeners, the observer and showFootErrorOrEmpty. Subclasses need to return the same layout each time, most likely a binding view, or the finish and enable calls will land on the wrong instance. I should check that. getLayoutId() is still read from initContentView, before initData. getEmptyModel() is still read once, after the manager's root view is attached.

Outside this file, every subclass has to implement the new functions with matching signatures. The nullable Toolbar return has to stay nullable. Any caller that used to read fragment.title or fragment.adapter from outside needs to switch to the function call, so I will search for those uses. Since the other broken call sites in this module are being fixed at the same time, it makes sense to do this alongside them so the module builds as a whole.

Tests should pin down the behaviour rather than the names. A minimal subclass should compile and show its title on the toolbar. The empty view should receive the model from getEmptyModel(). A pull-to-refresh should call getList(true) and turn load-more back on. When data runs out, showFootErrorOrEmpty should finish the right state, turn load-more off and set the footer title to getFootTitle(). With no network, the footer should show "当前无网络，无法加载更多内容" instead.